Several view-binding activity classes give their override parameters meaningless names: `view1` in click listeners, and `i` or `paramInt`-style names in `internalFindViewById` and `setContentView`. This makes the code hard to read and breaks with the Android framework's own naming. The wanted outcome is descriptive parameter names, applied the same way across these classes, with no change in behaviour.

In `VerifyCodeActivity_`, both anonymous `View.OnClickListener`s take `View view1` and pass it on to `VerifyCodeActivity_.this.onClick`. `internalFindViewById` takes `int i`, and the `setContentView(int)` override takes `int i`, then calls super and notifies the injector. The names carry no meaning. I'll rename them to `view`, `id` and `layoutResID`, which match the framework signatures and what the values are. Sibling activities get the same treatment, so the naming is the same across the set.

Inside each listener, the parameter `view` shadows the enclosing local `view` from the first listener's setup. That is harmless here, since only the parameter is used and it goes straight to the outer `onClick`. Renames are purely local to each method, so no callers change. No new behaviour needs a test. Existing tests should still show that clicks reach `onClick` and that every `setContentView` overload still triggers `notifyViewChanged`.